The page view model that builds the game map logs through an unclear helper, `yj.a_2.a.f(...)`. Nothing about that name says it is a debug log, and it is not the logging API the rest of the app is moving to. Its messages trace the account → page → element → items chain, pager creation, item diffs, game-map coordinate sizes and the no-connection case. They should go through Timber's standard debug level with the same wording, so they are readable in code and can be filtered like other debug output. Runtime behaviour must not change.

Today every trace in this view model goes through `a_2.a.f(...)`. That covers `loadAccountPages` and `loadPageElements` logging the incoming user id and page title, and `createPager` logging the null-element case and the pageId/pageType/lang line. It also covers the `hasChanges` comparator logging both items it compares plus "has new item", `buildGameMapItems` logging the visited-item count, media size and item/coord counts, and `fetchPage` logging "no connection". The `yj.a_2` import is this file's only tie to that helper. From the call sites, `f` is used as a plain debug-level message.

The problem is readability and consistency, not behaviour. A reader cannot tell from `a_2.a.f` what level or destination is meant. Other classes in the app are being switched to `timber.log.Timber` at the same time, so leaving this file on the old helper would keep two logging entry points alive. Timber is the obvious target: it is the project's logging facade, and `Timber.d` tags automatically from the calling class. Switching to `android.util.Log.d` would force me to invent tags and would bypass whatever trees the app plants. Keeping a local alias such as `val logger = ...` would just preserve the indirection.

I map each `a_2.a.f(msg)` to `Timber.d(msg)` and replace the import with `timber.log.Timber`. The message strings stay exactly as they are, including their concatenation style, so existing log greps keep working. I leave the control flow around the calls alone. In `createPager` the null element still posts `emptyList()` and returns `live`. In the comparator, `first == second` is still the result, and "has new item" is still logged just before `live.postValue(newItems)`. In `fetchPage` the no-connection branch still posts `FetchState.NoConnection()` before returning.

Timber evaluates its arguments eagerly just as the old call did, so the string building costs the same as before. The comparator logs two lines per compared pair, which can be noisy on large lists. That noise is unchanged, and I am not trimming it in this pass. Whether these lines appear in release builds now depends on which trees are planted, not on the old helper. That still needs a look in application setup, since Timber logs nothing unless a tree is planted.

Elsewhere the same helper gets the same treatment. The base `PageViewModel`, `NetworkPageSource`, `ActivityAuthAddChild` and `VideoPlayerViewModel` use `f` → `d`, and `WinnersFetcher` turns `a_2.a.i(t)` into `Timber.e(t)`. Two spots need a closer look because they still call `.f` on the Timber side. In `RespondSerializer` it is after `Timber.tag("Api")`, and in `ActivitySetSlideUI` it is on a `Timber.Forest` logger. Those have to resolve to a real Timber method or the build will fail. I should also search for any remaining `yj.a_2` references so no file still depends on it.

Since behaviour does not change, the main check is that the module compiles without `yj.a_2`. A useful test plants a recording Timber tree and calls `createPager` with a null element. It should assert that the LiveData gets an empty list and that "page element is null so can not create pager" is logged at debug priority. A second case with `App.isNetworkConnected()` false should show `fetchState` receiving `NoConnection` and a debug "no connection" entry.